When a supplier has no tender record for a bid project, opening the pay edit form fails with a null pointer error. The form should cope with a missing tender record and carry on building its rows, not crash.

The code loads the supplier's tender record with loadSingle on ten_mytender, filtering by the supplier IDs and the bid project ID. It then reads tenderstatus straight off the result. loadSingle returns null when no record matches, so a supplier that has never tendered on this project makes getString throw. Only an UNTENDERED status causes an early return; any other status goes on to build the rows.

I make the status null when the record is missing. MyTenderStatus.UNTENDERED.getValue().equals(tenderStatus) already handles a null argument, so a missing record simply skips the return and goes on to build the rows, as the existing comment says. Another option is to return early when there is no record, treating it like UNTENDERED. That changes the behaviour instead of just removing the crash, so I'm not doing it. The comment also needs updating to describe the null status. A test should cover no matching record (rows get built, no exception), a record with UNTENDERED (early return), and a record with another status.